The generated factories in the chat list and video reviews modules, BradaTroDelegateFactory among them, take their dependencies through a provider type named `a_2` imported from package `Ne`. The name is unclear, and it ties these classes to an odd local abstraction rather than the standard injection provider interface. That makes the factories harder to read and harder to wire from ordinary DI code. We want every such factory to accept and store the standard `javax.inject.Provider` for each dependency. Constructor and `create` argument order and behaviour should stay the same.

BradaTroDelegateFactory currently holds four fields typed `a_2<...>`: a MutableSharedFlow of banner lists, LoadBradaTroInteractor, ChatListItemMapper (oddly named profileProvider), and DispatchersProvider. Its constructor and static `create` take the same four in that order. The `a_2` type comes from an import of `Ne.a_2`, and its meaning is unclear from the name alone. The class still implements `d_2<BradaTroDelegate>`, and I'm leaving that interface alone.

The need is consistency and interoperability. Sibling factories follow the same pattern: ChatListViewModelFactory, LoadBradaTroInteractorFactory, PrivoFenFeedEndDelegateFactory and CardStateMapperFactory. All of them should speak `javax.inject.Provider`, so callers can hand in standard providers without adapting them. I'll swap the import and the type in fields and parameters. I won't wrap or adapt `a_2` inside the factory. A wrapper would keep the odd type at the boundary, and the aim is to remove it from these signatures. CardStateMapperFactory uses fully qualified names and no import, so there I'll write `javax.inject.Provider` inline to match its style.

This only works if `javax.inject.Provider` offers the same accessor the factory's `get()` calls on each field. That body sits outside the part I'm editing, so I still need to check what method it invokes. If it calls an oddly named method rather than `get()`, it has to change too. Every call site that builds these factories, probably the component or module wiring, must now pass `javax.inject.Provider` instances. Other factories outside these modules will need the same treatment, or the build breaks at their callers. The javax.inject dependency must also be on the module's classpath.

Argument order must not move. The comments warn that both this factory and ChatListViewModelFactory may receive the banners flow, and that they share one flow only if the provider is bound as a shared instance. A test should build both factories from one provider returning a single MutableSharedFlow and assert both consumers see the same instance. It should also check that `create` passes each provider to the matching field without swapping.